The camera capture code in VideoCatch still writes its messages through the older CRLog logger. The audio helper and the new hardware decoder code already log through CRMLog from the meeting interface package. Camera open/release timing, preview frame-rate reports, rotation changes and capture errors therefore probably end up somewhere other than the rest of the media logs, which makes a camera problem in a meeting hard to follow. Every VideoCatch message should go to the same logger as the audio and decoder code, at the same level and with the same text as today.

VideoCatch logs through CRLog in many places. createCamera warns when the mCameraLock wait reaches 1000 ms. openCamera reports the try count, the camera and the elapsed time. releaseCamera, setPreviewConfig, the rotation check and updateFrameInfo each log as well, as do startCap and startPreview when they catch an exception. onPreviewFrame logs when the gap between frames is 100 ms or more, and also logs the counted fps. The zoom getter and setter log too. The file has no import for CRLog, so VideoCatch probably lives in the same package as that logger. CRAudioHelper is moving from com.qualerex.tool.CRLog to com.qualerex.crminterface.CRMLog, and CRDecoderMgr, a new class in com.qualerex.tool, logs through CRMLog from the start. If VideoCatch stays on CRLog, camera messages go down a separate path from everything else in the media layer.

The fix I'm choosing is the plain one: import com.qualerex.crminterface.CRMLog and switch each call site to it, keeping the method and arguments as they are. Another option would be to make CRLog itself forward to CRMLog and leave VideoCatch untouched. That would keep two names for one sink. It would also go against the other files in this change, which switch by name, so I'm not doing it. A tool-package class importing from crminterface is already acceptable, since CRDecoderMgr does the same, so the module dependency should not be a problem.

CRMLog has to accept both call shapes VideoCatch uses. One is a format string followed by varargs, as in "%s:openCamera(%d) tryCount:%s ..." with TAG and the values. The other is a single concatenated string, as in "onPreviewFrame interval:"+diff or "VideoCatch:getLocalVideoParams ex:"+e.getMessage(). CRAudioHelper already calls CRMLog both ways, with CRMLog.d(TAG + ...) and CRMLog.i("%s ...", TAG, ...), so both overloads exist. I still want to check one thing: how CRMLog treats a lone string that contains a '%'. An exception message pasted into the concatenated zoom and params logs could contain one. If CRMLog formats a string even when no arguments follow, that line could throw or come out garbled. I'm keeping the current message text, so this is about CRMLog's behaviour, not something this change should work around.

Levels must stay exactly as they are. The createCamera wait stays a warning. openCamera, releaseCamera, getLocalVideoParams, setLocalVideoParameter and the countFps line stay debug. The remaining lines stay info. The arguments must not change either. That includes the countFps expression, which divides mFpsCount*RATE_SCALE by the elapsed window, and the null checks in the openCamera line for camera and exception.

Beyond the call sites I can see, I'll search the rest of VideoCatch for any CRLog reference still left. After that, the file should compile without depending on CRLog at all. Other classes in the tool package that still use CRLog are probably part of the same move and need the same look, but that is outside this file.

To verify, the build must succeed with the new import. Then a capture session should show the openCamera and releaseCamera lines, the setPreviewFpsRange or setPreviewFrameRate line, and the periodic countFps line in the CRMLog output, next to the CRAudioHelper startAudioMgr lines. Levels and text should match what CRLog printed before. A forced startPreview failure should show its "ex:" message through the new logger too.